The list stores and observable lists declare their change streams with the unclear alias `jc.l_2`, and some helpers return `vc.e0_2<*, ListChange>`. Nobody can tell from the signature that these are RxJava `Observable`s. The streams should be declared with the real RxJava 3 `Observable` type so the code is readable and callers get properly typed streams.

In this class, `events()` returns `jc.l_2<ListChange>`. Its body combines the collected-cards stream from `sharedCollectedCardsLocalRepositoryReader.getStream(personId)` with `eightTeamTeamIdRepository.streamTeamId()`, and each change is reported as one DataSetChanged. Other implementations already build these streams with `Observable.just`, `Observable.never()`, `startWithItem` and `share()`. So `jc.l_2` is probably just an unclear name for the RxJava `Observable`. I will change the override to return `io.reactivex.rxjava3.core.Observable<ListChange>` and add the import. The body stays as it is. I keep the existing interop rather than add a new wrapper type.

This has to happen together with the base interface's `events()` signature, which I still need to check, and with the other `ObservableStore` and `ObservableList` implementations. That includes the `observeChanges()` overrides and the Boolean `toObservable` helpers. There the odd `e0_2<*, ListChange>` return type also becomes `Observable<ListChange>`. Any leftover `jc.l_2` or `vc.e0_2` imports should go. A compile of the whole project is the main check. A small test could still subscribe to `events()` and assert one DataSetChanged for each emission of cards or team id.